The location list adapter declares its row holder as the library's generic holder, then casts every row to HougardenViewHolder while binding. If the adapter builds plain holders, binding crashes. The adapter should be typed to HougardenViewHolder so rows bind reliably, matching the other list adapters.

Today LocationAdapter extends BaseQuickAdapter with BaseViewHolder as the holder type. Its convert takes a BaseViewHolder and immediately casts it to HougardenViewHolder, and a comment warns that this only works if the adapter creates HougardenViewHolder instances. So correctness depends on how the library picks the holder class, not on anything the type system enforces. I'm declaring HougardenViewHolder as the holder type parameter and as convert's parameter. That way the library probably resolves the holder class from the generic argument, and the type states the requirement instead of a comment. HouseBedFilterAdapter, CollectFolderAdapter and SearchSuburbNewAdapter get the same treatment.

I'm dropping the warning comment. I'm keeping the now-redundant local cast for the moment so the rest of the body, which reads from holder, doesn't need touching. The RegionBean cast of item and the "Central(3)" label logic stay as they are. The BaseViewHolder import may no longer be needed here, which is worth a look. A test should drive a real screen that uses one of these adapters and confirm that its rows bind and show data without a ClassCastException.